The Robolectric activity tests wait a fixed 100 ms with `PasscodeTest.idle(100)` for background loading of contacts and call logs. That is slow, and the results depend on timing. The tests should wait until the loading work has actually finished, so they pass the same way on every run.

Right now `ContactListActivityTest` calls `PasscodeTest.idle(100)` in two places. One is before it reads the `ListView` in `list()`. The other is after it feeds the `AddContactPrivateActivity` result back through `receiveResult`. The sleep only hopes that the async load has filled the adapter in time. Then the test asserts that the `ContactAddPvtDialogFragment` is present and that the adapter has 1 entry. If the work takes longer than the sleep, the count is wrong. If the work is faster, the test still waits the full 100 ms.

The shared `PhoneData` helper will run the queued background tasks and the main-looper work when asked. I will call `PhoneData.runTasks()` everywhere the test sleeps now and drop the static `idle` import. The `next` import stays. A longer sleep would only move the race somewhere else. The same swap is needed in the `AddNumberActivityTest`, `CallLogsActivityTest` and `PrivateContactListActivityTest` suites. The new SMS and call-log tests should use the same call after setup. The assertions stay as they are, so the tests keep pinning down the same counts and dialogs, now without depending on timing.